The level detail screen crashes when the user's current level has the same experience threshold as the next level, for example at the top level. The screen should open normally and show the progress bar as full instead of crashing.

In LevelDetailActivity, the progress value is computed from getCurLevelInfo(). It takes curExp minus exp, multiplies by 100, and divides by nextExp minus exp. When nextExp equals exp, the integer division throws an ArithmeticException and the activity crashes while binding the level detail. That probably happens at the highest level, where the server returns the same value for both thresholds. I need to find where the values come from to confirm this.

I will compute the span once and guard it: if it is zero, progress is 100, which is the natural reading of "no more to earn". Otherwise the formula stays as it is. I am not clamping a negative span or values outside 0 to 100 here. ProgressBar probably clamps them itself, but that needs a check. A test should pin down that equal exp and nextExp gives progress 100 without throwing, and that a normal span still gives the same percentage as before.